The product and image panels each hard-code 30 as the number of format rows their drop-downs show before scrolling. I want that visible row count defined once for the whole UI, so it stays consistent and can be tuned in one place.

Right now PortraitProductDetails calls cbFormat.setMaximumRowCount(30) right after initComponents and localization. The same literal 30 appears in the portrait and canvas image init and details panels, in CanvasProductDetails, in AlbumProductDetails, and twice in DigitalPrintProductDetails, where cbType uses it as well. Nothing links these copies. A change to one panel's drop-down height would quietly leave the others behind. The comments that say "up to 30 formats" also drift from the code once someone edits a value.

I'll point every call at a single shared value, Design.MaximumRowCount in jaldevel.ui.design. Each file gets one import and a one-line edit per call. I'm not subclassing the combo box or moving the call into BaseProductDetails, because some panels extend other bases such as BaseImageChooserExtension and BaseImageDetails. The shared value has to stay 30 so behaviour doesn't change. The comments that still name 30 probably need rewording, and other callers across the project may still need a look. A small check that the drop-downs still report 30 rows is enough.